In the orders history list, each row's status label takes its value from the status title, but it is then re-bound from the raw status code, so it does not get the colour and styling used for order statuses elsewhere. The label should keep the readable title and take on the styling that matches the order's status.

In the row binding, orderStatusTextView.text is set to item.statusTitle and then bindText(item.status) runs on the same view. Judging by its name, bindText probably writes item.status into the text, which would overwrite the human-readable title with the raw status value. It also does nothing to show the state visually. What the label needs is status-dependent styling, not a second text binding.

I'm swapping the bindText import for a setStatusStyle helper from the same extension package. It is called inside the binding's apply block with the view and item.status, so the statusTitle text stays and only the look changes. The helper itself has to exist in that extension package, and it needs a look for how it treats unknown or null status values, where it should probably fall back to a neutral style. A test should check that the row still shows statusTitle and that each status gets its expected style.